The night-clock views are wired to an inconsistent set of helpers. The first digital night clock draws its chosen background, converts weather icons to bitmaps and formats its time and weekday through routines that the sibling clocks have moved away from. Its repository property is also named differently from theirs, and its startup coroutine only redraws; it probably never loads the saved settings. I want this clock to use the same shared helpers and setting-loading path as the other night clocks, with the property callers assign named settingRepository, so all clocks behave and are maintained alike.

Right now `FirstDigitalNightClockm` has its own way of doing several things. For the "bg" choice it draws the background through `drawBackgroundImage`. It turns weather drawables into bitmaps with a standalone `drawableToBitmap`. In one hour-format branch it shows the time from `AppUtils.getHourMinute`, and it shows the day name from `AppUtils.getDayName`. Its repository field is called `settingRepo`. The coroutine it launches on the main dispatcher, which the comment says runs after the constructor has returned, only calls `invalidate()`. I see no settings load in that block, so `obj` probably stays at whatever default it has until something else fills it. I still need to confirm that.

The sibling views are settling on one pattern. `FourthDigitalNightClockm` and `ThirdDigitalNightClockm` both import `app.extensions.drawBackground`. All three siblings rename `settingRepo` to `settingRepository`. Fourth and Third both pull in a `...SettingLambda` class from `app.clock.inject`, and Fourth drops its inline `obj = settingRepo.getSetting(); invalidate()` in favour of `FourthDigitalSettingLambda(this).invokeSuspend()`. The siblings' `AppUtils` imports show `getTime12` and `getWeekdayName` as the current names. The first clock should match all of this rather than keep a one-off copy of each helper.

Here is what I'll change. I'll switch both background calls to `drawBackground`, keeping the same arguments. The bitmap conversion will use androidx's `Drawable.toBitmap()`, which is what Fourth and Third already import. I'll replace `getHourMinute` with `getTime12` and `getDayName` with `getWeekdayName`, and rename the field. In the launch block I'll keep the immediate `invalidate()` so the first frame draws with the defaults, then call `FirstDigitalSettingLambda(this@FirstDigitalNightClockm).invokeSuspend()` to load the settings. I could inline `obj = settingRepository.getSetting()` here, but the siblings are deliberately moving that logic into `app.clock.inject`. Inlining it would make this clock the odd one out again.

There are edge cases to keep in mind. `toBitmap()` with no arguments sizes the bitmap from the drawable's intrinsic dimensions, so the weather icons should look as they did, assuming `drawableToBitmap` did the same; I'll check that. The `!!` on the bitmap still means the cloudy attribute at index 26 and `weatherDrawable` must be set, as the comments already say. The lambda will read `settingRepository`, so whoever constructs the view must assign it before the main thread runs the launched block. Otherwise the lateinit access throws, just as Fourth's comment warns.

Other files are affected too. Every place that assigns `settingRepo` on this view has to be renamed. `FirstDigitalSettingLambda` has to exist in `app.clock.inject` and be able to set `obj` and invalidate. `AppUtils` must expose `getTime12` and `getWeekdayName` with the same `context` parameter. The old helper packages may end up unused once every clock moves over, which is worth checking after the siblings are done.

A test should construct the view, assign a fake `settingRepository`, and let the main looper run. It should then assert that `obj` holds the repository's value and that a redraw was requested. It should also check that the 12-hour text in the non-PM branch matches `getTime12`, that the day text matches `getWeekdayName`, and that a "bg" selection routes through `drawBackground` without crashing when the weather icons are converted.